The layout code in BehaviourListAdapter, and in several other widget classes, passes bare integers such as 9, 11, 15, 0 and 1 to RelativeLayout.LayoutParams.addRule. Readers have to rely on nearby comments or memory to know which rule each number means, and a wrong digit looks no different from a right one. The positioning rules should be written so that their meaning is clear in the code itself. The on-screen layout must not change, including the right-to-left mirroring of the image, the checkbox and the description text.

Right now the adapter builds its row layout in code. For the image it calls params.addRule with 11 and 15 in the right-to-left case and with 9 and 15 in the left-to-right case. The checkbox params get 11 or 9, with 10,0,10,0 margins in both branches. The description text gets 1 or 0 anchored to image.getId(). Comments explain the numbers: 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 0 is LEFT_OF. Nothing is broken at runtime. The trouble is readability, and the comments could drift from the code without anyone noticing.

The fix is to replace each literal with the matching named constant on RelativeLayout, such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF and LEFT_OF. These compile to the same values, so behaviour stays identical, and the RTL branches keep their current pairing. I am deliberately not switching to start/end rules like ALIGN_PARENT_START. The code already handles RTL by hand through ActivityHelper.isRtlLanguage, and start/end rules depend on a newer API level and on the view's layout direction, which could change the result. That would be a behaviour change, not a cleanup. I will leave the explanatory comments alone for now, although they are now redundant.

The same pattern appears elsewhere, so I will fix those places in the same pass. InputType uses 9, 11 and 15 for the date field and its button. TXNWidget uses 3 and 1 anchored to id 1. ExpandAnimation and CollapseAnimation use 3 and 2 anchored to id 2, which become BELOW and ABOVE. Other files probably have the same literals and still need a search. There is nothing new to test, but a quick check should confirm that rows look the same in both LTR and RTL locales.